The forecast widget draws almost nothing. When a widget is in an error state, the row and column meant to hold the error show up empty, so the user gets no symbol and no message explaining why there is no forecast. The chart frame's content, chosen by size class, is blank as well. The error layouts should show the symbol in the accent colour, followed by (in the row) or above (in the column) the message in the primary text colour. The chart frame should draw the forecast chart content for its size class, so that a placed widget actually shows something.

Every content lambda in this file keeps the arguments its composable captures but returns Unit from invoke and draws nothing. Three of them matter here. ErrorRowLambda and ErrorColumnLambda are the bodies of ErrorIndicator's row and column. WidgetSizeLambda is the body ChartFrame places inside the shaped chart background. They are wired into their parents and receive their colours, message, symbol and chart values, but nothing comes out. The fix is to give these bodies something to draw.

For the two error lambdas, the captured fields already say what belongs there: a symbol, a message, an accent colour and a primary text colour. I will draw the symbol in the accent colour, because that is the colour the tiny layout uses for it, and then the message in the primary text colour. Row and column emit the same two texts in the same order, and their Glance container takes care of the layout. Both need the same operation: a Glance Text with a colour in its TextStyle, emitted through the composer the lambda is handed. I will put that into one small file-level helper. It runs Text inside composed(composer) and takes the colour from the captured ColorState's provider. The text size stays at Glance's default. The same helper can then serve SymbolContent, the tiny error widget's symbol, which draws its symbol in its own colour.

I know nothing about what secondaryTextColor is for, or what the column's small flag and kind should change. I will leave them unused and say so in the KDoc rather than guess at a style. Both lambdas cast symbol and message to String. If a caller passes something else, it fails loudly instead of drawing a wrong value, and that seems right given what ErrorIndicator passes.

For WidgetSizeLambda I considered building the chart inside the lambda. That would duplicate drawing that ForecastChartContent already has. Its second form, the box around ButtonContent with tag 1, takes the same fourteen values, of the same types, in the same order as the lambda's fields. Those are the current-location flag, the secondary state, the size class, the ForecastUiState, the text, tertiary and outline states, the text colour as a Long, the two insets, the width, the labels flag, the height and the forced-labels flag. So invoke only needs to cast each field and delegate, passing composer and changed through to its i method. The casts are the main risk. A swap between two d80 states or between two Float insets would type-check and draw wrong, so I will keep the argument order exactly the field order and describe it in the doc comment.

A body alone is not enough if its parents draw nothing. ShapedContent has to become a two-argument composable that places the content in a box filling the background, padded by the horizontal and vertical insets from calculateShapeCorners. WidgetUi.WidgetTheme and ModeWidgetBody have to call ChartFrame with a ForecastUiState built from the held widget state. That means adding ForecastUiState.of, which passes through a ForecastUiState as it is, maps WidgetData's values, and turns any other state into an error that ErrorIndicator then renders. The header comments describing the lambdas as bodiless need updating in both lambda files.

A test should invoke ErrorRowLambda and ErrorColumnLambda with a known symbol, message and colours, and check that exactly two texts are emitted: the symbol in the accent colour first, then the message in the primary text colour. It should also show that the secondary colour changes nothing. For WidgetSizeLambda, a test should use distinct values for the two insets and for the d80 states, and check that ForecastChartContent receives each one in the matching position.